The web page fragment now has to match what its base class expects. The base class's hook for turning on the main-app JS SDK has been renamed. The orientation reset that runs when a non-rotating page closes should use the app's shared activity setup routine instead of a window-level helper. Pages that pass enableMainAppJsSdk=1 must keep the SDK, and the screen orientation must come back correctly on exit.

WebPageFragment overrides shouldUseCustomNavigation() and returns true when the query parameter enableMainAppJsSdk is "1". The name describes navigation, but the flag is really about the JS SDK. The base web fragment probably now declares this hook as isJsSdkEnabled(). If so, the old override no longer overrides anything, and because it is marked @Override the class would fail to compile. I'll rename the override and keep the same query check. I still need to confirm that the base class and every other subclass use the new name. On teardown, when auto-adjust is on, the page doesn't allow rotation, and the previous fragment is not an IScreenLandscape, the code calls WindowUtils.restoreOrientation(activity).

I'll call ActivityUtils.setup(activity) there instead, so closing the page runs the same orientation setup the activity normally applies. Otherwise this path would keep its own separate orientation logic. The condition itself stays the same, so a landscape-locked previous fragment keeps its lock. I need to check what setup does beyond orientation, because running it again on teardown shouldn't re-run unrelated initialisation. Tests should check that enableMainAppJsSdk=1 turns the SDK on and any other value leaves it off. They should also check that closing a non-rotating page over a portrait fragment restores orientation, while a landscape previous fragment is left alone.